The checkout activity no longer builds because it calls APIs that its collaborators do not offer any more. It uses a top-level application lookup, `create` factories on the step fragments, a summary step factory, an old injection method on the checkout component, and a function-style help-origin override. The activity should compile against the current app, component, fragment and help-origin contracts. Tab switching, step tracking, tab locking and the CHECK_OUT help origin should behave as before, because checkout is on the purchase path.

Today `CheckoutActivityHybris` swaps steps in its tab handler. Index 0 disables the payment tab and builds `DeliveryFragment.create(postalCodeExtra)`. Index 1 calls `trackStepExit()` and then `PaymentFragment2.create(lastTrigger)`. Index 2 goes through `SummaryStepFactory.create(lastTrigger)`. `initComponent` gets its dependencies through a bare imported `from(this)` and finishes with `injectActivityMembers(this)`, and `getOrigin()` is overridden as a function. These calls have drifted from the types they target, which also appear to be moving: the payment fragment and the add-card screens use `BaseApplication.from(...)`, and the generated checkout component now depends on a `ContextProvider`. So the activity is the piece out of step.

I want to change only the call sites. The application lookup becomes `BaseApplication.from(this).getVideoComponent()`. The fragments are built with `newInstance`, and the summary step uses `CheckoutSummaryFragment.newInstance(lastTrigger)` directly. Injection goes through `injectCheckoutActivity(this)`. `origin` becomes a `val` with a getter, since the contract probably declares it as a property now. I will keep the shim-free approach rather than adding adapters that reproduce the old names: adapters would hide the drift and leave two ways to do the same thing. I still need to check that `SummaryStepFactory.create` did nothing beyond building the fragment, such as setting arguments or doing setup. If it did, that work has to move with it.

The order inside the index-1 branch must not change: `trackStepExit()` reads `lastTrigger` and `currentStep`, so it has to run before they are cleared and updated. The tab-1 lock on returning to delivery stays as it is. A test should check that:
- each tab index produces the expected fragment type with the right argument;
- step exit is tracked before the trigger is cleared;
- `origin` returns `CHECK_OUT`;
- injection fills the activity's injected fields.